The code that turns a local template into a draft and the parsing flow for templates do not line up with the current APIs. The flow runs on a dispatcher with an unclear name, the original-ratio lookup uses an outdated helper, and the online template's price is passed with the wrong numeric type. Parsing should build cleanly, work off the main thread and fill in the right ratio and price.

Right now createDraftFromAudioInfo sets originalRatio through CanvasScaleUtils.getOriginalRatioForSize(frameType, ratio). The ratio helper that takes a frame type and a ratio is probably now getRatioByFrameType, so I will call that with the same two arguments. In parseTemplate, for a SavedOnlineTemplate, templateInfo.price is assigned straight from onlineTemplate.price. The two types no longer match, and the field appears to want a Double, so I will convert with toDouble(). I will not change the field's type, because other code that reads templateInfo.price probably expects a Double. I still need to check that getRatioByFrameType gives the same value the old helper did for every frame type. A draft's canvas ratio should not shift without notice.

The flow ends in flowOn(w0_2.b()). The name w0_2 is unclear, and it is not obvious which dispatcher it gives. This flow reads and writes draft files and a save directory, so it is I/O work. I will make the choice explicit with Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of the old import. A test should parse a saved online template. It should check that the price arrives as the matching Double, that originalRatio equals getRatioByFrameType for the frame type, and that the flow does not block the collector's thread.